The step-total listener reads Google Fit results through opaque accessors such as `a()`, `bucket.t`, `K0()`, `L0()` and `DataType.p`. That makes it hard to tell what it actually reads, and it is fragile against the library. It should use the documented Fit API names and keep its behaviour exactly the same: first bucket, first step-count data set, first point's steps, and 0 when nothing is there.

Right now `StepTotalSuccessListener` takes bucket 0 of the response. It walks that bucket's data sets until one's type equals the step type and reads the first data point's `FIELD_STEPS` value as an int. If there is no matching data set, or the set has no points, it passes 0 to `updateProfileStatistics`. Every access goes through unclear short names like `response.a()`, `bucket.t`, `dataSet.q.r`, `K0()` and `L0(...).K0()`. I'm mapping them to `getBuckets()`, `getDataSets()`, `getDataType()`, `getDataPoints()`, `getValue(...).asInt()` and `DataType.TYPE_STEP_COUNT_DELTA`. The other mappers and the upload source probably have the same problem, so they need the same renaming, and I'll keep the names consistent with them.

This is a pure rename. I keep the control flow exactly as it is, including the quirks. Only the first bucket is read. Only the first data point counts, and any further points are ignored. The missing and empty cases both record 0. An empty bucket list would still throw at `get(0)`; I'm not changing that here. A test should check each of these: the first point's value is used, a data set of another type is skipped, and no data set or an empty one both give 0.